The reward-dialog controllers and components, CloseDialogController among them, still take the ad data as `AdModel`. The base reward-dialog class now holds its ad info as a different settings type. Every subclass needs to accept that same type so the dialog code compiles and passes one consistent ad object through the hierarchy.

CloseDialogController extends BaseWatchTimeReward and keeps a `RewardDialog` field. Its constructor takes an `Activity` and an `AdModel` and forwards both to `super`. The whole dialog hierarchy is moving from `AdModel` to `AdInfo2`. The public `adInfo` field and both constructors of `BaseRewardDialog` are being switched, and so are the sibling controllers and components. The two-argument super call in this class has to match, so keeping `AdModel` here would break the build. It would also mismatch the type of the inherited field.

I am changing only the parameter type and the import. The super call stays as it is. I could add an overload that converts an `AdModel`, but that would keep two ad types alive in the dialog code, so I'm not doing it. Callers that build CloseDialogController still need a look to make sure they pass an `AdInfo2`. Any use of `adInfo` methods in the rest of this class needs the same check, since `AdInfo2` probably has to offer the same accessors. The main test is that the project compiles. A construction test should also confirm that the passed object ends up unchanged in `adInfo`.